DeviceInfo and MathUtils are imported from many different packages across the app (common, utils, ui, toolbox, device, and others), and the screen-size accessors are named inconsistently. The codebase should use one DeviceInfo location and one MathUtils location, so imports stay predictable and the build resolves consistently.

In this image manager, resolveScreenUrl asks the image request for a URL sized to the screen through DeviceInfo.getScreenWidth() and DeviceInfo.getScreenHeight(). DeviceInfo and MathUtils are both imported from a package named common. Other callers import DeviceInfo from utils, ui, toolbox, device, tools, platform, Ua or a package with an unclear name. Some call getScreenWidth(), and one reads screenWidth as a property. I am settling on util.DeviceInfo with screenWidth() and screenHeight() as method calls, and on utils.MathUtils. This file switches its two imports and the two calls in resolveScreenUrl. The width/height fallback to itemImageUrl stays unchanged.

Every other caller has to move in the same pass, including the paint helper that becomes setupPaint. Any stray StringUtils or StringFormat imports should point to utils as well. A test should pin down that resolveScreenUrl still passes the screen width and then the height, in that order, and falls back to itemImageUrl when there is no request.